The book model and its sibling models (lessons, grades, noticeboard items, replies, attachments, courses) are hard to read. Their field-naming annotation and their shared base class go by short, unclear names that say nothing about what they do. Anyone maintaining the JSON mapping has to guess which annotation sets the wire key. The models should read plainly, with the same JSON keys and the same behaviour as today.

Today Book extends d_2 and marks each field with c_2, for example c_2("bookId") on mBookId, c_2("coverUrl") on mCoverUrl and c_2("price") on mPrice. From how they are used, c_2 is a field-to-JSON-key annotation and d_2 is the persistence base class for the models. Nothing in either name says so. The fix is naming only. I will use Gson's standard SerializedName annotation, with the same key string on every field. The base class takes a descriptive name, AsyncCrudModel, in the same app.async package.

I will do this across all the model classes together, not Book alone. Lesson, Grade, Attachment, BachecaItem, BachecaReply and Course share the same pattern, and a half-renamed base class will not compile. Some classes use the value = "..." form and others the positional form. I keep each form as it is so the result is easy to review. The other unclear imports in Grade and Course (p_2, q_2 and u from d.g.a.a.f.f) belong to a separate concern, and I leave them alone here. The base class itself and any other subclasses or callers that refer to d_2 probably need the same rename, and I still need to check them.

The main risk is a changed key string, which would quietly break parsing. The unannotated fields (mUser, mPubId) must also stay unannotated. A test should parse a sample Book JSON with SerializedName-driven Gson and check that bookId, isbnCode, price, toBuy and coverUrl land in the right fields. It should also do a Parcel round trip to confirm nothing else moved.